The pivot operation misbehaves in two places. When the node being unlinked from the row tree is the row root, the tree's root still points at that removed node, so later traversals see a detached node. A loop also falls through to its pass counting in a case that should skip it.

In the unlinking code, the node is spliced out of its sibling chain by rewiring m_lpPrevSib and m_lpSibling. Then, if it equals treeInfo.m_pRowRoot, the root is assigned the same node. That assignment does nothing, so m_pRowRoot keeps referring to a node that is no longer in the chain. The root has no previous sibling, so its next sibling, unlinked.m_lpSibling, becomes the new first node. That value may be null when the root was the only node, which should leave an empty row tree. I read m_lpSibling after the splice, but the splice only changes the neighbours' pointers, not unlinked's own fields, so it is still valid. A test should remove the first row node and check that the root becomes its sibling. It should also remove the sole node and check that the root becomes null.

Earlier, inside a loop, one branch returns under a condition. Otherwise it falls through to the "if (passCount >= 0) passCount++" step. That branch has probably already handled its iteration, so it should move on without bumping passCount or running the rest of the body. A continue at the end of the branch does this and leaves the return unchanged. What the rest of the body does on that path still needs a look. A test should check that passCount is not increased when that branch is taken.